The per-request pointer-input handler is called DragController, even though it handles every pointer-input request a PointerInputNode receives, not only drags. Its fields have misleading names too, such as dragState for the node, continuation and priority for the pending await, and outerContinuation. Rename the class and these members so they say what they are, without changing behaviour.

The handler class wraps one pointer-input request. It forwards Density to the node. It stores the pending awaitPointerEvent continuation and the pass that await asked for, and when the block finishes it removes itself from the node's handlers under handlersLock and then resumes its outer continuation. Callers include selection gestures, stylus handwriting, and the helpers for drag, long-press and awaitDragOrCancellation, so "drag" in the name is wrong. The names dragState and priority also suggest a drag state and an ordering, when the values are really the owning PointerInputNode and the awaited PointerEventPass. I'm renaming the class to PointerEventHandlerCoroutine and its members to pointerInputNode, pointerAwaiter, awaitPass and completion. I'm also renaming FlingUtils to DragGestureDetector, since it holds drag detection rather than fling logic.

This is a rename only. The receiver types in the selection and stylus extension functions need to change, along with the stylus bounds check that reads the node's size. The Java dispatch loop in PointerInputNode uses the generated getters and setters, so getPriority, getContinuation and setContinuation have to become getAwaitPass, getPointerAwaiter and setPointerAwaiter. Any other callers still need a look. Existing gesture tests should pass unchanged, and compiling is the main check.